The view binding classes for the in-between screens and the course completion screen look up their views through a helper class named d_2. Its methods are called c and a, and a has two overloads that do different jobs. Reading a binding means guessing which call finds a view and which one only casts it. The bindings should instead use the standard, clearly named lookup helpers, across all affected screens, so that the code can be read and reviewed at a glance. Each screen must bind the same views, in the same order, with the same error descriptions.

InbetweenRfrSetActivity_ViewBinding imports d.a.d_2 and makes three kinds of call on it. d_2.c(source, id, description, Class) finds a view and returns it as the given type. d_2.a(source, id, description), with no class, returns a plain View, which then gets a click listener. d_2.a(view, id, description, Class), with a class, casts a view that has already been found. The names say nothing about any of this. Worse, two unrelated jobs share the name a and differ only in argument count, so a reader has to count parameters to tell them apart.

The fix is to bind through butterknife.internal.Utils, whose method names state the job. d_2.c becomes findRequiredViewAsType. The three-argument d_2.a becomes findRequiredView. The four-argument d_2.a becomes castView. I split a strictly by arity: the source-plus-id lookup before each setOnClickListener is findRequiredView, and the call that takes that returned view and a class is castView. Confusing the two is the one real way to get this wrong. I keep every description string, such as "field 'llLearn' and method 'tapLearn'", exactly as it is, because those strings are what a failure message would show. I considered adding readable wrapper methods on d_2 instead. That would keep a second, unclear helper alive next to the usual one, so calling Utils directly is cleaner.

Some locals are only there to check a view's type and are never stored: vocabTab, dialogueTab and appBarLayout. I keep them, now as castView and findRequiredViewAsType calls, because dropping them would drop the check. The surrounding comments already explain why. The ordering matters too. The local view is reused, and llLearnView, vocabTabView and dialogueTabView each take its value before the next lookup. So I change only the helper calls, not their sequence or the listener setup, and RfrSetTapLearnListener, RfrSetVocabClickListener and RfrSetDialogueClickListener still get the same arguments.

The same pattern appears in InbetweenMyVocabActivity_ViewBinding, InbetweenFlashcardActivity_ViewBinding and CourseCompleteActivity_ViewBinding, and those move to Utils the same way. I still need to search the project for any remaining import of d.a.d_2. If nothing else uses it, it can probably be removed, but that needs a look first. I also need to confirm that butterknife.internal.Utils is on the compile classpath for this module, since each binding now imports it directly.

Behaviour should not change, but I cannot assume that. I need to check that d_2.c, d_2.a and the Utils methods fail the same way when a view is missing or has the wrong type. The Utils methods probably throw with the description built in. If d_2 reported errors differently, the error text seen in crash reports will change, which is acceptable but worth knowing.

A test should inflate each affected layout, construct the binding, and assert that every target field is non-null and of the expected type. It should check that tapping llLearn, tvVocab and tvDialogue reaches the matching handler. After unbind, the listeners and fields should be cleared. A negative test should pass in a view hierarchy that lacks one required id, for example R.id.app_bar_layout, and confirm that construction fails with an error naming 'appBarLayout'. That protects the type checks that the unused locals exist for.